The helper that counts main-screen openings and asks for a rating on the tenth opening is named as if it set up analytics. Its entry point is misleadingly named too. It also carries an unrelated shortcut action constant. It should be named for what it does, so readers and callers are not misled.

In PrimaryActivity's create path, after updateDndRequestView, the activity calls AnalyticsInit.init(this). That method bumps a stored open counter in Preferences and, when the count reaches the rating threshold and the activity implements RatingDialog.a_2, triggers the rating dialog. Nothing in it relates to analytics, so the name hides the real side effect. The class also exposes quickScheduleAction, a copy of AppShortcutManager.QUICK_SCHEDULES_ACTION, which has nothing to do with rating.

I am renaming the class to RatingPrompt and the method to countOpening. I am also dropping the stray constant and its import, rather than leaving a wrapper under the old name. The preference key and threshold stay the same, so existing counts carry over. In this activity I only need to update the import and the call. Any other user of quickScheduleAction probably has to reference AppShortcutManager directly, and that still needs a look. A test should check that the prompt fires exactly on the tenth counted opening.